The About Us page under More starts loading its web page from a background thread instead of the main thread. WebView has to be used only on the main thread, so the page may not load or may fail. The page should load reliably when it opens.

Right now MoreAboutUs starts a new Thread that calls about_wv.loadUrl with the url string plus the SysVersion page path. That thread then posts runnableUi to the handler if one exists. WebView methods must run on the thread that created the view, which is the UI thread. Calling loadUrl from a worker thread breaks that rule and can throw or simply do nothing. Nothing in this setup blocks, because loadUrl already runs asynchronously, so the thread does nothing useful. I will make the loadUrl call directly inside the view setup and keep posting runnableUi through the handler when it is non-null. I could wrap the call in runOnUiThread or a handler post, but since we are already on the main thread that only adds a hop. setWebChromeClient will then run right after the load, where now it runs right after the thread is started.

MoreServiceAgree has the same pattern for its ServiceAgreement page, so it gets the same fix. A Robolectric test should open the About Us page and check that the WebView's last loaded URL ends with the SysVersion path. It should also check that opening the page does not throw.